Contacts read back from the database always claim to be synced, whatever the stored IsSynced column holds. Anything that decides what still needs uploading, or shows sync state, is misled. The readers should report each row's real stored flag, and the sync test should check this.

Every DBHelper reader that builds a ContactDB skips index 11, which is IsSynced, and calls setSynced(true) unconditionally. The single-contact reader also passes true to the constructor. So even getUnSyncedContacts_Add hands back rows whose objects say they are synced. The fix is to read cursor.getInt(11) == 1 in each of those places rather than hard-coding the value. I also need to correct the comment that says the flag is skipped. The existing point about a null random making parseInt throw still holds.

In the sync test, storeThreeContactsOneSynced already gives me a mix of synced and unsynced rows. Before any connectivity change, I want to pin down two things. The sorted list should map to true, false, false for Sam, Omar and Ann. The first unsynced-add row should report isSynced false. Comparing the full sorted list catches a reader that flips every flag either way, not just one that defaults to true. For that I need assertFalse and java.util.List imported.